In the Struts action tests, every request has to go through request parameters. Some paths can't be reached that way: setting a nested object directly, or bypassing parameter conversion and validation. A test should be able to get a fully wired action, adjust its state, and then run it itself.

Right now `ejecuta` in the abstract `TiendaTestCase` does everything in one go. It builds a `MockHttpServletRequest` from the name/value pairs, gets the proxy, puts `Type` and `Id` into the session, casts the action into `accion`, and returns `proxy.execute()`. A test never gets a chance between setup and execution. It can't call setters like `setCompra` or `setLineaCompra` with real objects, and it can't invoke `accion.execute()` directly to skip the interceptor stack. That is why the cases for denied permissions and default line items can't be written.

I'll move the setup into a `prepara` method that returns the `ActionProxy` without executing it. `ejecuta` then just becomes `prepara(...).execute()`, so existing callers behave the same. Returning the proxy rather than void also leaves room to run the full stack later. The new tests should check that a prepared action run through `accion.execute()` still respects the session type, for example that a forbidden add returns "input" and persists nothing.